In the letter-card practice activity, the list holding the pairs of upper- and lowercase letters is named sRandomColors. That name is misleading: it holds no colours and nothing random about colours. It should carry a name that says it is the card deck, as in the number practice activity.

Right now the letter practice activity fills a field called sRandomColors with two-character strings, built from a letter and its lowercase form. It then appends the whole list into mAdapter.mData on each delayed load. The name suggests colour values, and the "s" prefix suggests a static field, yet it is an ordinary instance list of card text. The sibling NewOrdinaryPracticeActivity is being renamed to deck at the same time, and its reflection-based test in MemoryJobsTest now looks up "deck". Using the same name in both activities keeps them easy to read side by side.

The rename is purely mechanical. I change the declaration, the add in the building loop and the addAll in the load runnable, and behaviour stays the same: each load still appends the full list again. I should search the project for any other reference to this activity's field by its old name, including any reflection lookups by string. A compile check plus the existing tests should be enough here, since nothing functional moves.